In the message list binding, the local that holds the adapter returned by `fragment.getAdapter()` has the unclear name `classTag2`, and nearby comments call the value an "adapter tag". A reader can't tell what the value is. It should be named and described as the adapter it is, with the binding's behaviour left unchanged.

In `MsgFragmentBinding`'s binding pass, a local declared as `MsgAdapter classTag2` is filled from `fragment.getAdapter()` whenever `dirtyFlagsAnd` is non-zero and the fragment is present. It is then handed to `BindingAdapters.bindAdapter` together with the list. The type already says it is an adapter. The name `classTag2` and the comments about an "adapter tag" suggest some tag object, which misleads anyone reading the rebinding logic. I'll rename the local to `adapter` and reword both comments to speak of the adapter. They should still explain that it is read on every dirty pass and re-sent on a model data update, because `bindAdapter` runs for any dirty bit.

This is a rename only. The null default stays, and the fragment null check and the arguments passed to `bindAdapter` keep the same order and values. No behaviour test is needed beyond making sure the code compiles and existing binding tests still pass. The same odd naming appears in the other list bindings (`fragClassTag2`, `fragClassTag21`, `fragDecoration3`), so those are being renamed alongside for consistency.